The home tab in AimHomeTab crashes or misbehaves when the server sends something unexpected. A product entry whose prodPeriod, prodStatus or quotaProgress is not a number kills the whole product list. A success response with no "data" array, or an empty one, crashes the new-user detail opener and the banner handler. The auto-scroll timer for the banners also keeps running after the fragment's view is gone. Odd responses should be tolerated: skip bad product entries, do nothing when there is no data, and stop auto-scroll once the view is destroyed.

In showProducts each array entry is parsed inside a try block that catches only JSONException. It calls Integer.parseInt on prodStatus, and the doc comment says prodPeriod and quotaProgress are parsed the same way. A non-numeric value therefore throws NumberFormatException, which escapes the per-entry catch and brings down the whole handler. Widening that catch to JSONException and NumberFormatException is the smallest fix, and it keeps the current behaviour of skipping a broken entry while the others still load. I prefer it to checking each field by hand, because the loop is already built around skipping entries that throw.

openNewUserDetail calls optJSONArray("data") and then optJSONObject(0) on the result without a check. optJSONArray returns null when the key is missing, so that throws NullPointerException. optJSONObject(0) returns null for an empty array, and the later p.optString fails too. So I null-check both. When there is no first entry the method just returns, no productId is set and no AimExpDetailActivity is started. showBanners likewise passes a possibly null array to setBanners, so I call setBanners only when the array exists. I am not changing setBanners itself, because whether it copes with an empty array still needs a look. The same guard is being applied in BaseFragment.handleBulletin, ServiceFragment and ProductInvestFragment, and ProductInvestFragment's parse loop also gets the wider catch, so the handling stays consistent.

startAutoScroll builds a new single-thread scheduled executor on each call and schedules AutoScrollTask every 4 s, with nothing that stops it. After the view is destroyed the task keeps firing against a view pager that no longer exists. I override onDestroyView, call super, and shut down autoScrollExecutor when it is not null. A plain shutdown is enough for a periodic task, because by default it cancels later runs. Repeated calls to startAutoScroll can still replace the field and leave an older executor running. This fix does not address that, so it may need a look.

Tests should cover these cases. A product array holding one entry with a non-numeric prodStatus and one valid active entry should still list the valid one. openNewUserDetail with a missing or empty "data" array should not throw and should start no activity. showBanners without "data" should not throw. After onDestroyView the executor should report isShutdown.